The image fields on GameCanvas have names that do not match what they hold, which makes the Target drawing code misleading. Target draws its patrol and death frames from rightSlashFrames and leftSlashFrames, which are actually loaded from the level2 opp sprites. Its intro draws from treeImages, which are door frames, and extraImages, whose contents the name does not describe. The arrow and health images are also mislabelled as leftIcon, rightIcon, warnIcon, downIcon and pauseIcon. Please rename these fields so each says what it holds, with no change in behaviour.

Today Target's draw code takes its images from fields on gameCanvas whose names describe the wrong thing. The patrol and attack branch draws rightSlashFrames[frame] when direction is 1 and leftSlashFrames[frame] when direction is 2. The downed branch does the same and blinks after deadFrames passes 3, drawing only when frameTick % 3 == 0. The loader fills those arrays from "/level2/opp" + i and "/level2/opp_f" + i, so they are the opponent sprites and their flipped versions, not slash effects. The intro path draws treeImages[spriteIndex], but GameTest says the actors at those rows come out of a door. It also draws extraImages[animIndex] at spawnX, and that name gives no hint that these are front-facing opponent frames.

The fix is a pure rename. rightSlashFrames becomes oppImages, leftSlashFrames becomes oppFlipImages, treeImages becomes doorImages and extraImages becomes oppFrontImages. I am not changing array sizes, draw positions, anchors or the blink logic. I considered keeping the old fields and adding aliases, but two names for the same array would only make the confusion worse. I also considered leaving Target alone and just commenting the fields, but the misleading names would still show up at every call site. A straight rename keeps behaviour identical and makes each call site readable.

The same problem affects the HUD icons. leftIcon holds arrowup.png, rightIcon holds arrowdown.png, warnIcon holds arrowright.png, downIcon holds arrowleft.png and pauseIcon holds health.png. They become arrowUpImage, arrowDownImage, arrowRightImage, arrowLeftImage and healthImage. The mode-2 exit-arrow drawing in GameCanvas and its comment need to refer to arrowRightImage. The alertSpots comment should say "door" instead of "tree".

Every reference has to move together. That means the field declarations in GameCanvas, the lazy loaders and the null-clearing loop in IntroCanvas, Target's three draw sites, and GameTest's image lists. Any leftover reference to an old name will fail to compile, so the compiler will catch misses. I still need to search for uses in other classes, and in any unload path beyond the one I know of, so that none are left on the old names.

For testing, GameTest already checks that every loaded image and every element of each frame array is non-null after loading. I'll update it to list the new field names: arrowUpImage, arrowDownImage, arrowRightImage, arrowLeftImage and healthImage among the single images, and oppImages, oppFlipImages, doorImages and oppFrontImages among the frame arrays. It should keep checking that actors 1, 4, 5, 6 and 9 start inactive behind their doors. That shows the rename did not break loading or the door-spawn setup.